The subscription purchase screen's Scaffold content is hard to read and does not line up with the public Compose API. The padding argument, the node constructor and the title's font weight are typed with short, unclear names instead of the library types they stand for. One call to the padding default helper also passes fewer arguments than that helper usually takes. I want this screen to use the standard Compose types and calls, the way the territory screens are being updated, so it builds against the real libraries and can be maintained. The layout and behaviour should stay the same.

Inside the Scaffold content lambda, the first argument is cast to `Y_2` and passed to `checkNotNullParameter` as "padding". The value from `ComposeUiNode.Companion.getConstructor()` is held as `z_2$a`. The bold title weight comes from `n_2.p`. None of these names say what they are. From how they are used, they are Scaffold's `PaddingValues`, the node factory `Function0`, and a `FontWeight`. I read `n_2.p` as bold because it is the title's emphasis, but I still need to confirm that mapping before I commit to it. The sibling files are making the same kind of replacement, for example `Y_2` to `PaddingValues` and `j1_2` to `SnackbarHostState`, so this screen should match them.

The fix is to retype each local with the real API: cast to `PaddingValues`, hold the constructor as `Function0`, and take the weight from `FontWeight.Companion.getBold()`. The call to `PaddingKt.padding$default(companion, f1, 0.0f, 2)` also needs care. The synthetic default-argument helper normally takes a trailing `Object` marker after the mask, so I add `null` there. The mask of 2 and the horizontal value `f1` stay as they are, so the scroll column still gets 20 of horizontal padding.

I am not renaming everything. `p0_2.D` and `p0_2.x` are still unclear to me, and I don't yet know their real counterparts. I leave them alone rather than guess. Changing only the types I can identify with confidence keeps the layout the same: the same modifiers, the same Text arguments, the same `$changed` bits.

Other screens, and probably other helpers, still use these same short names, so they need a look too. For testing, a Compose UI test should render the purchase screen and check that the title text appears, that the scrolling column keeps its horizontal inset, and that Scaffold padding is applied without a cast failure. A compile against the real Compose artifacts is the most direct check for the argument-count fix.